The command factory's builder methods have opaque names such as buildAhCommand, buildAqCommand, buildArCommand, buildAmCommand, buildAdCommand and buildGnssCommand. Nothing in these names says what each one configures. Worse, buildGnssCommand actually switches the receiver to base mode. Anyone reading or implementing a command set has to open each body to learn its purpose, and it is easy to wire the wrong builder. The builders should be renamed after what they do: NTRIP setup, static mode, radio, rover mode, base mode and network link. The renaming should cover every implementation and every call site. Behaviour must not change.

The abstract CommandFactory declares these builders with letter-code names, and every concrete command set overrides them. That includes this LinkConfigCommands class, GeoCommandSet and UbloxCommandSet. The bodies show what each one really does. The Geo comments mark buildGnssCommand as the switch to base mode, buildAmCommand as the switch to rover mode, buildAqCommand as static setup, and buildAdCommand as network settings. buildArCommand takes DisplaySettings and sends the radio frequencies. The buildAh pair takes NetworkConfig, and the WithOptions variant also takes an NtripAccount. The names give none of this away, and "Gnss" for the base-mode builder is actively misleading.

I'll rename the abstract declarations in CommandFactory and then follow the compiler through every override. The new names are buildNtripCommand, buildNtripCommandWithOptions, buildStaticModeCommand, buildRadioCommand, buildRoverModeCommand, buildBaseModeCommand and buildNetworkCommand. I'm keeping the parameter lists and return types exactly as they are so the bodies stay untouched. I'm not adding new methods and leaving the old names as deprecated forwarders, because that would double the abstract surface every command set has to implement.

Internal calls need care. In this class the device-type dispatch calls buildAdCommand(device.connection, clear, isBase) for NetworkKind.Network, and that call must point at the renamed method. Nearby helpers such as buildRadioCommands and buildSerialCommands keep their names. buildRadioCommands is a separate helper from the renamed buildRadioCommand override, and the two names are close, so I have to make sure I don't merge or confuse them. GeoCommandSet has a similar internal call plus a comment naming buildAdCommand, which needs updating too. Callers outside the command sets probably exist as well, such as screens or services that trigger base, rover or static setup. Those still need a search, because any caller I miss will fail to compile.

Since behaviour is unchanged, a test should pin down that each renamed builder returns the same command list as before for each implementation. For example, LinkConfigCommands.buildNtripCommand and buildStaticModeCommand should still return null, and buildRoverModeCommand for a UHF device should still clear items and emit the link command. Network-type dispatch should still reach the network builder. A successful build of all modules is the main check that no override or caller was left behind.